In the comment list, loading each commenter's round avatar with Glide passes the circle transformation wrapped in an explicit BitmapTransformation array. That call style is clumsy and may not match the Glide version in use. The circular avatar with its placeholder should load the same way through a plain, straightforward call.

In the adapter's getView inside CommentListFragment, the avatar is loaded with Glide from the comment's iconUrl, with person_head as the placeholder. The GlideCircleTransform is passed as new BitmapTransformation[]{...}. Building an array for a single transformation is awkward. It also ties the code to the transform overload that takes an array of BitmapTransformation, which probably differs between Glide versions. The BitmapTransformation import exists only for that array.

I'll pass the GlideCircleTransform instance straight to transform and drop the import. That is the simplest call the API offers. It also avoids wrapping the transform in something like MultiTransformation when there is only one. Nothing else in the chain changes: it still uses the application context, the same placeholder, and the same target view. GlideCircleTransform still needs to be a type the single-argument transform accepts, so I'll confirm that it compiles. A check should confirm that avatars still show as circles and that the placeholder still appears while each image loads.